EventBus messages across the app are posted with bare numeric codes such as 8012, 8001 and 1074. Nobody can tell what a code means or find its senders and subscribers without hunting. We want every post to use a named, shared code so intent is obvious and mismatches are harder.

In FilterTextView's click handling, leaving STATE_NONE posts new MessageEvent(8012) and then either applies the reversed state or the normal one. The literal 8012 says nothing about its purpose. The same number is repeated in FilterReverseTextView, and other senders use 8001, 8003, 8005, 8013 and 1074 the same way. So the only link between a poster and a subscriber is a matching magic number. I'll route each post through a named constant on a central MessageEventCode class in the entity package; here that is REFRESH_FILTER_TAG. I prefer this over a local private constant in each view because the code has to match across files. An enum would probably mean changing MessageEvent's constructor, which is more churn than this task needs.

The value must stay 8012 so existing subscribers keep matching. The click behaviour itself, including posting only on the click that leaves NONE, doesn't change. Subscribers that compare against the raw number still need a look and should switch to the constant too. A test should confirm that the constant equals 8012 and that one click from STATE_NONE posts exactly one event with that code.